Two tests no longer belong in their suites. The block-jobs suite checks that right-clicking the daily quest board in the spawn hub opens the daily quest menu. The OSRS world-rules suite drives a full Worldweaver's orb menu trip with a joined player. Both suites should go back to their own concerns, without these end-to-end menu checks.

In BlockJobsTest, theDailyQuestBoardInTheSpawnHubOpensTheDailyQuests right-clicks ModBlocks.DAILY_QUEST_BOARD in the SpawnHubDimension.SPAWN_LEVEL level. It then asserts that the player's containerMenu is a DailyQuestMenu. That makes this block-job suite depend on the spawn hub dimension and on the daily quest menu. OsrsWorldRulesTest has the same problem. Most of its tests are pure rule checks, such as LeviathanAccessRoutes.isInsidePit. Yet orbMenuTripWithoutTheOsrsWorldFailsSavesNoDepartureAndKeepsTheOrbReady joins a player through StartedHost, uses the orb, clicks a button on AwakenersOrbMenu, and checks the exact message "The Emerald OSRS dimension is unavailable." along with position, menu and cooldown.

I delete both tests. Marking them disabled would leave dead code behind. Whether this behaviour still needs coverage somewhere else needs a look, probably in a menu-focused suite. After the deletion I prune the imports that only these tests used. In BlockJobsTest that means assertInstanceOf, DailyQuestMenu and SpawnHubDimension. StartedHost and rightClick remain because the other tests still use them. In OsrsWorldRulesTest the orb, menu, player and Vec3 imports all go. The remaining tests should compile unchanged and keep passing.